The Hebrew accessibility resources have a wrong translation for the directory dialog's folder label (DIRECTORY_DIALOG.FOLDER). Screen-reader users of the Hebrew locale hear a word that does not mean "folder," which is confusing. It should use the standard Hebrew term for a folder.

In AccessibilityBundle_iw, the contents table pairs keys with Hebrew strings written as Unicode escapes. The entry for DIRECTORY_DIALOG.FOLDER holds a mistranslation: the word stored there does not mean a file-system folder. Assistive technology reads it out whenever the directory dialog announces a folder, so Hebrew users get a misleading label. Nothing structural is wrong. The key is correct and the entry sits in the right place among its neighbours. Only the value is bad.

The fix is to replace that one value with the correct Hebrew word for folder, keeping the same key and the Unicode-escape form the file already uses. That keeps the source ASCII-only, like every other entry. I'm leaving the other entries alone. It is worth checking whether other locale bundles or any related "folder" keys in this bundle have the same error, but I change only this value here. A test should look up DIRECTORY_DIALOG.FOLDER in the iw bundle and assert it equals the corrected string, and check that the key still resolves.